Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub API server. EpisodeTest also keeps its own copy of the seed-member login prefs. Test setup should be declared once, in one shared place, so the classes stop drifting apart.

Right now EpisodeTest, like the other Robolectric test classes, has a setUp that calls TestApi.start() and a tearDown that calls TestApi.stop(). Copying that pair into every class invites mistakes: someone could forget the stop, or a later class could wire things up differently. I want TestApi to hand out a JUnit ExternalResource through TestApi.rule(), whose before and after wrap start and stop. Each class then declares it as a public final @Rule field. Rule fields must be public for JUnit to pick them up. A JUnit rule is the idiomatic form here, and ExternalResource should still run the stop when a test fails. Whether it matches the old ordering and failure handling still needs a look once rule() exists.

EpisodeTest.login also writes loginStateKey, useridLoginKey and tokenLoginKey by hand. AnimeListsTest.login(String token) is documented as logging the seed member in as the app stores a login. I'll have EpisodeTest.login delegate with "seed-token-1". I'll check that the helper also stores user id 1, so callers of EpisodeTest.login see the same prefs as before. The existing tests should then pass unchanged, which confirms the server still starts for each test.